The TelreMex filter repository has fallen behind the shared product-filter models and no longer builds. The filter sheet's wrappers, the selected-option type and the search filter helper now use different names for the price range, group id, tags and tag id, price bounds, pay and shipping types, and the helper's arguments. The repository must build again and keep its behaviour: the chosen price, payment, shipping and tag selections still turn into the saved option, and the sheet still shows the same sections in the same order, with the "more" entry when more tag groups exist.

Today the repository does two jobs. It turns the filter sheet's wrappers back into a SelectedTelreMexFilterOption, and it builds the wrappers the sheet shows in getSelectedTags. In the first job it reads a price-range wrapper for the lower and upper price. It reads FilterGroupWrapper entries as payment or shipping groups, keyed through SearchFilterType.fromValue. It reads FilterSelectionGroup entries as product tag groups: selected tags are collected, and every shown tag, selected or not, drops its matching entry from singleSelectedTags. In the second job it merges the tag groups, appends MoreItems(3) when areMoreGroups is true, and then adds the price range and the payment and shipping groups from SearchFilterHelper.

The cause is a rename in the shared models. The price wrapper is now PriceRangeWrapper. A group exposes groupId and tags instead of type and items, and a tag exposes tagId instead of id. The selected option takes priceLowerBound, priceUpperBound, payType and shippingType. The helper's builders take payTypeList with selectedPayType, and shippingTypeList with selectedShippingType. The search filter data source already reads the wrappers this way: PriceRangeWrapper, wrapper.tags, it.tagId, and fromValue(wrapper.groupId). So I follow the same names here rather than adding local aliases or adapters. An adapter layer would just keep two vocabularies alive for the same sheet.

Two spots need more than a rename. The interface probably now declares getSelectedTags as returning an ArrayList, so I change the return type and build the list with arrayListOf. The merged groups are now joined with filterNotNull() instead of toMutableList(). I expect mergeSelectedGroups now yields nullable entries, and a null must not reach the sheet. That is worth confirming against the helper's signature. Dropping nulls this way is a quiet change in behaviour, but a null wrapper has nothing to render, so I think it is correct.

The edge cases stay where they were. Only selected tags are added to selectedProductTags, while unselected tags in shown groups still clear their old single selection. Payment and shipping ids go into HashSets, so duplicates collapse. A null from either helper builder still means that section is not added. payAndShippingType is still copied from the current option and not rebuilt from the wrappers. The order also stays the same: merged tag groups first, then the optional MoreItems(3), then the advanced wrappers with price first.

Other call sites have to move too, outside this file. Anything else that builds PriceRange or reads lowerPrice and paymentTypes on the option needs the same renames. A full build should list them. I also want to check that the positional order of PriceRangeWrapper's four arguments is unchanged: the overall bounds first, then the chosen bounds. A swap there would compile and still be wrong.

Tests should pin down the mapping in both directions. Feed a PriceRangeWrapper, a payment group and a shipping group with mixed selections, and a tag group where one earlier selection is now unselected. Check that priceLowerBound, priceUpperBound, payType, shippingType and selectedProductTags come out as expected, and that the stale single selection is gone. For getSelectedTags, check the order of tag groups, then MoreItems(3) only when areMoreGroups is true, then the price range. Also check that no null entry appears, and that a missing payment or shipping section is simply absent.